After a partner destination is chosen on the additional benefits screen, the list does not narrow to that destination. Going back lands on the earlier benefits screen, which still carries its old arguments. The list should show only benefits for the chosen destination, so members see offers that apply where they are going.

Today FragmentManagerHelper.replaceFragment handles a recyclable fragment whose tag is already in the back stack by calling popBackStack(tag, 0) and returning. That unwinds to the old instance and throws away the new one, including its arguments. The benefits parent is probably reopened this way with the chosen destination, so the choice is lost. I could copy the new arguments onto the old instance, but that is fragile for fragments that have already read them. So instead I pop inclusively with POP_BACK_STACK_INCLUSIVE and let the new instance be added in its place. When the tag is already the top fragment, I skip the pop, and the existing isTopFragment check still returns early. The doc comment needs to say that the new instance takes the old one's place.

In ScreenRulesTest, the back-stack count after returning to a stacked screen should still be 1, and the top fragment should now be the latest Screen instance, not the first one. The benefits test should tap POREC, navigate back with the toolbar, then wait for "Konoba lunch". It should also assert that "Spa day" is shown and "Harbour dinner" is not.